Callers throughout the codebase still reach the string and list validity checks (checkString, checkList) through ToolUtils2 in com.evdanix.tool_core.utils. They should use ToolUtils there instead, so the validity checks come from one helper class. EduDataCache, the download, calendar, resume and application code should all behave exactly as they do now, including returning -1, an empty string or nothing on failed checks.

EduDataCache uses ToolUtils2.checkString to reject bad input in getDate. It uses ToolUtils2.checkList before walking the date list in getDate, in the code-to-content lookup and in the content list builder. The same class is used the same way in DownDataManager, CalendarPresenter, InsuranceJsBridge, StudyCalendarActivity, ResumeUtils and the application delegate. One download class also imports the two methods statically. Moving all of these to ToolUtils is a mechanical rename: swap the import and the qualifier at each call, and leave the conditions, the loops and the -1 or empty-string fallbacks untouched.

The thing that matters is that ToolUtils.checkString and ToolUtils.checkList agree with the old ones on null, empty and non-empty input. I still need to check that. If, for example, checkString trimmed whitespace differently, getDate and the extra-string check in StudyCalendarActivity would quietly change meaning. I don't want a forwarding wrapper left in ToolUtils2, because that keeps two names for the same check. Other files beyond these probably use ToolUtils2 too, so a project-wide search is needed before ToolUtils2 can go. A useful test calls getDate with null, an empty string and an unknown value and expects -1, and checks that an empty date list gives -1 or an empty result.